The feedback screen's setup code still carries small readability leftovers. The text fields are cast to EditText even though findViewById is already typed. The feedback-type RadioGroup listener uses vague parameter names, radioGroup and i, even though the group argument is never read. As part of a wider naming cleanup across the editing screens, this code should read clearly. Behaviour must stay exactly as it is.

In FeedbackActivity, etIdea and etPhone are obtained with findViewById<EditText>(...) and then cast with "as EditText". The type argument already makes the result an EditText, so the cast adds nothing. Dropping it leaves the type and the runtime behaviour the same. The RadioGroup change listener names its parameters radioGroup and i. Only the id is used, to pick a branch in the when, so I'll rename the first to underscore and the second to checkedId. That says what the value is and removes the unused-parameter noise. I'm keeping the lambda form rather than rewriting it as an object or pulling the branches into a separate method. The branches set feedbackType and recolour the buttons through setButtonColor, and the comment above them describes that intent. Restructuring would risk changing that for no gain.

This is part of a broader rename pass. Other screens are getting clearer names for adapters, layout managers and methods. Any references to the old names there have to move in step, or the build breaks. Nothing in this file needs a matching change elsewhere. A test for this screen should probably check that each radio button still sets the expected feedbackType and highlights only the chosen button. It should also check that the text watchers on both fields still attach.